The delete-confirmation photo dialog silently does nothing when its buttons are tapped without a listener attached. The dialog closes, but the host is never told, which hides wiring mistakes. Tapping Delete or Cancel should always reach the host's callback, and a missing listener should show up clearly. The save-changes photo dialog should match.

Right now both button handlers in `Dalrezo_PhotoDialogConfirmDelete` wrap their call in `if (listener != null)`. So a null listener makes `onConfirm` or `onCancel` a quiet no-op. The user sees the dialog vanish and nothing gets deleted, with no error to explain why. The guard only hides a setup bug. The host is probably required to provide the listener before the dialog is built, and the block just above the builder likely deals with that, though I still need to confirm it covers every path. I'll make each handler call `listener.onConfirm()` and `listener.onCancel()` directly, so a missing listener fails loudly rather than doing nothing.

The risk is recreation after a configuration change or process death. If the listener is set through a field rather than resolved from the host, it could come back null, so that path needs a look. `Dalrezo_PhotoDialogSavePhoto` gets the same change for `clickSave` and `clickCancelSaveDialog`. Tests should check that each button calls its matching callback exactly once.